After the user leaves the order tracking screen, it keeps following the driver: the order_track listener is still attached, so the closed screen keeps reacting to location updates. Once the screen is destroyed, it should stop following the driver entirely.

In TrackingActivity the value listener on order_track/<order_id> is added but never stored. The comment I am adding says onDestroy removes mMessageChatListener. That field is probably left null today, so the listener outlives the activity and keeps changing rider.driverLat after the screen is gone. The smallest fix is to assign the result of addValueEventListener to mMessageChatListener, so the cleanup that is already there can act on it. I still need to check that onDestroy removes it from the right query. The directions callback gets hardened alongside this. A refused request, one with no body, now just returns. The marker images load on Dispatchers.IO inside lifecycleScope, so that drawing is tied to the screen's lifetime.

To test this I need control over the lifecycle. AppDriver.start returns only the activity, so I am adding launch, which returns the ActivityController. The start helper becomes a thin wrapper over it. The test first checks the "5 mins" arrival time. It then pauses, stops and destroys the screen, and posts a new driver position. It waits about three seconds, enough for two reads of the driver's place. Finally it asserts that rider.driverLat is still exactly 23.03.